A theme's detail page has no way to list that theme's painting tasks. The catalogue already names each theme's tasks by id, but nothing turns those ids into tasks a list can show. The page needs the theme's tasks, in catalogue order, so users can browse and open them.

ThemeRepository reads the bundled catalogue asset as a JSON array and can build a Theme from the matching entry. It does nothing with that entry's "tasks" array of ids, so the new theme task view model has nothing to page through. I'll add a method that reads the catalogue again, finds the entry whose "id" matches, and maps each task id to a PaintingTaskBrief through EventRepository.getTaskBrief, keeping catalogue order. It stays plain and synchronous; the view model already runs it on a background thread.

For edge cases: a theme with no "tasks" key is treated as an empty array, an id that getTaskBrief doesn't recognize is dropped through mapNotNull, and an unknown theme gives an empty list. None of these throw. Tests should check order, that unknown ids are dropped, and that a missing theme or missing "tasks" array returns an empty list.